The current-weather widget can get stuck showing stale or blank weather. When the saved weather read is no longer valid, the widget keeps whatever weather it loaded earlier instead of starting fresh. When reading the weather fails, it still shows the normal weather layout with nothing useful in it. When there is no current event, it skips the widget without pushing the views it has already set up. The wanted behaviour: never reuse stale cached weather, show the first-run layout with its option to load the weather again whenever the weather cannot be read, and always refresh the widget.

Right now, on both the click path and the normal update path, weatherData is only reassigned when csvHandler.checkLastReadWeatherDateValid() passes. If it fails, the field keeps its previous map, so getCurrentWeather can look up the default location in old data and treat it as current. I'd rather reset the map to an empty LinkedHashMap when the check fails. Per its doc, getCurrentWeather treats a missing or short cached entry as absent and calls the API, so an empty map pushes it to refetch instead of serving stale data. The other widgets and the event list factory follow the same pattern and need the same treatment.

The second cause is the return value of getCurrentWeather when it catches an exception. It returns "", and the update code only shows layout_firstrun when the value is null. So a failed read lands on the weather layout with nothing to display. Returning null from the catch makes failure look like "no place saved", which already shows the first-run layout and its offer to load the weather again. Offline stays "", since that case has its own handling. I'll update the method's doc and the comment next to the null check to match. I need to check that the callers' null checks, such as the one on the click path, don't depend on the old "" for errors.

Third, when currentEvent is not active, the loop logs and calls continue before appWidgetManager.updateAppWidget, so the layout visibility already set in remoteViews never reaches the widget. I'll push remoteViews before continuing. Tests should pin three things: an invalid read date yields an empty map, not the old one; an exception in getCurrentWeather shows layout_firstrun; and the inactive-event path still updates the widget.